The order-edit countdown card has no binding that hides its title and subtitle labels while it loads, and no way to set their text styles from the layout. Labels can show stale or empty text during loading, and the styles can't follow the active theme. The layout should hide both labels while loading and style each one from a theme attribute.

Right now this binding-adapter file has small helpers such as setShown, which switches a view between VISIBLE and GONE, and bindDescription. Nothing covers the countdown card as a whole. For its labels I want INVISIBLE while loading, not GONE, so the card keeps its size and doesn't jump when loading ends. The caller passes theme attribute ids, not style ids, so I need to resolve each one through the context's theme with TypedValue. I only apply the text appearance when resolution succeeds and gives a non-zero resourceId. TextViewCompat.setTextAppearance keeps this working on older API levels.

I look up the two labels by ViewIds.titleView and ViewIds.subtitleView, and I skip any that are missing rather than fail. isLoading is nullable, so null counts as not loading and the labels stay visible. A null attribute leaves the current style alone. Tests should cover visibility for true, false and null, an unresolvable attribute leaving the style unchanged, and a layout missing one label. Whatever registers this as a binding adapter and the layouts that use it still need a look.